The list adapter's row binding calls the date check through a local AppUtils variable set to null, and its flag names are misleading: bNew controls the up icon and b30 controls the new icon. Rows should bind through a clear, direct call, with names that match what each icon shows.

The row binding declares an AppUtils local set to null and calls isWithinDays on it twice: once with packageName and sequence, once with orderId and priority. If isWithinDays is static, Java runs it fine through the null reference, but that misleads readers and draws warnings. If it is an instance method, every row bind throws a NullPointerException. I will call it through the class, AppUtils.isWithinDays. I still need to confirm that the method is static in AppUtils, or make it static there and check its other callers. Creating a real AppUtils instance would also work, but the method needs no state here, so a fake instance adds nothing.

The names are the other problem. The existing comment says the first result drives the up icon and the second the new icon, yet the first is named bNew. Renaming them isUp and isNew makes the names match the imgUp and imgNew visibility they control. The arguments and the VISIBLE/GONE branches stay the same. A test should pin down that each flag toggles only its own icon, and that binding a row no longer throws.